The user detail page's "more" button has no menu. It should drop down under the button and offer "举报" (report) plus a block option that reads "取消屏蔽" when the user is already blacklisted and "屏蔽" otherwise. Without it, users cannot report or block someone from their profile.

DialogUtils already has a private-style `menu(context, items, OnReportListener)` helper that builds a PopupWindow, and `getPopubReport` uses it for the report-reason list. The detail page's presenter gets a `RelationShipStatusResponse` from SpacePresenter, so the block label can follow `getIsBlackList() == 1`. I reuse `menu` and call `showAsDropDown(anchor)` rather than building a new dialog, so the look matches the other menus. I take the context from the anchor, because a dropdown needs a window token that the application context from `UIUtils.getContext()` lacks. A null relation, for example before the status request returns, falls back to "屏蔽".

The callbacks go to the existing MoreListener: `clickReport` for report and `pullBlack` for the block toggle. `pullBlack` has to do either block or unblock depending on current state, so its caller should look at the relation too. The dispatch checks `index == 1` for report, which is only right if `menu` numbers items from 1. That still needs a check in `menu`. A test should pin down which callback each item fires and what the label is for each blacklist value, including null.